The holiday screen, reached through the festivals/{year} and festivals/{year}/{date} routes, has no working route composable in the built code. Its route body sits only in a file that is not compiled. The holiday helpers in the shared UI helper class still point at holiday, restart and tab types under old package names, so they do not line up with the app.holiday classes that are actually built. That class also carries dead banner, cell-image and login composables. The state image calls coil-compose's AsyncImage, which the app does not provide. The holiday screen should open from its routes, resolve its view model, show its tabs and pages, and compile.

Right now UiHelpers2 has HomeScreen, ContentArea, HolidayTabRow and TopBar for the holiday screen, but no route entry that produces a view model and feeds them. That logic lives as HolidaysRoute in the uncompiled file, written against HolidaysViewModel, HostViewModel and helper lambdas that are not in the built tree. The helpers themselves also name the screen state, loading marker, top-bar state, restart lambdas and effects through packages like holiday, tablambdas, topbar and support. So the screen is only half in place, and the half that is there points at the wrong types.

I'll move the route body into UiHelpers2 as a new composable built on HolidayViewModel and ScreenActions, keeping the same control flow. The dirty mask forces the viewModel slot with 0x400 and later clears it with ~0x1c00. When bit 0 of i is set and composer.D() is false, the passed view model is kept. Otherwise it is loaded from the current ViewModelStoreOwner, and a missing owner throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Then come the back handler, a launched effect that passes the host actions to the view model, a resume effect, and the three collected flows (top bar, year pager, screen state) wrapped in AppTheme.

I'd rather carry that body over than rewrite it as new Kotlin. The other helpers here already speak the same composer protocol, and the surrounding comments explain exactly what these masks mean. The back action becomes onBack itself rather than a wrapper lambda, since a Function0 can go straight to BackHandler. The restart has to receive the resolved view model, not the raw argument. Otherwise a recomposition started from the restart scope would re-resolve the view model, or drop it.

The helper signatures need their types renamed to the app.holiday ones. The tab-row state becomes HolidayScreenUiState, the content state LayoutReference, the top-bar state CellDimens, and the loading check compares against HolidayScreenUiStateLoading. The restart scopes now use HolidayTabRowContent, HolidayScreenBody and TopBarRestartLambda, and the scroll effect becomes ScrollToPageEffect. onReminderClick moves from Callback0 to kotlin Function0, because the Kotlin holiday screen content passes a plain () -> Unit. HolidayTabRow also passes data.tabs to TabRow in the slot that takes the selected index. That looks wrong, and I'll pass data.selectedIndex instead. ReminderRow moves to HolidayScreenPartsKt.

The dead code goes. GlideImage, ShowBackgroundContent, BannerContent and LoginButtons have no callers in the holiday flow, and the only thing keeping banner, cell-label and login lambda imports alive is them; I should still grep for callers before deleting. ShowStateContent drops AsyncImage and the image-loader locals and calls the app's UrlImage instead. That means casting state to String, so I need to check that every caller passes a URL string. In the uncompiled file, the route and its now-unused imports come out, and its header comment notes where the route went.

A test should pin down the view-model resolution. A provided owner yields a HolidayViewModel; no owner throws with that exact message; and with bit 0 set outside insertion, the passed view model is kept. It should check that the restart receives the resolved instance. It should confirm that HolidayTabRow highlights the selected index, and that the loading state renders the loader rather than the pager. A back press should invoke onBack, and onReminderClick should reach the reminder row.